The attendance screen's state class compares its fields in equals through a helper called b5.j_2.a. The name says nothing about what the helper does, so anyone reading or changing equals has to look it up. The same opaque helpers turn up across the attendance package for equality, null-parameter checks and the unit return value. I want these equality checks to use the standard Kotlin runtime call that plainly reads as a null-aware equality test. Behaviour must not change: two states with the same field values are equal, and any differing field makes them unequal.

AttendanceUiState2.equals checks identity first, then the type, then each field in turn. Primitive flags such as isProcessing, isFlashEnabled, isGpsEnabled and isSuccess are compared with !=. The object-valued fields go through b5.j_2.a. Those fields are faceStatus, locationStatus, rangeStatus, gpsAccuracy, currentLat, currentLon, capturedGpsAccuracy, capturedImage, cameraSelector and finalMessage. The helper is probably a null-aware equality test: it is used that way everywhere, and it sits beside b5.j_2.e for parameter null checks and b5.j_2.b for plain null checks. Its name hides that, which is the whole problem.

I will replace each object-field comparison with kotlin.jvm.internal.Intrinsics.areEqual and add the import. The primitive comparisons and the early returns keep their current form. I use Intrinsics rather than java.util.Objects.equals because the rest of the package already relies on the Kotlin runtime and is moving to Intrinsics and Unit.INSTANCE. Using the same call everywhere keeps the files reading alike. Before I remove the last use of b5.j_2, I still need to confirm that areEqual behaves the same for nulls and for boxed Float and Double fields such as gpsAccuracy and the coordinates. For capturedImage, a Bitmap, equality falls back to Bitmap.equals, and the swap does not change that.

The sibling classes get the same treatment: NikRequest, SyncProgress, AttendanceListContent, AttendanceSpeechCoroutine, FaceCardContent and AddLocationCardContent, plus their equality checks, null-parameter checks and unit returns. The doc comment in NikRequest names the old helper and must be updated too. A test should pin equals down in three cases: two instances with identical fields, including all-null optional fields, compare equal; changing any single object field makes them unequal; a null field against a non-null one is unequal in both directions. I would also check that hashCode still agrees with equals.